On the product listing, opening the sort sheet and choosing an order such as "Price: High to Low" only closes the sheet. The listing keeps its old order. Picking an order should reload the listing in that order, because otherwise sorting does nothing for the user.

Right now SortFragment builds its FilterSortAdapter with a callback that ignores the picked option and just calls dismiss(). The sheet never hands the choice back, so nothing changes on the listing. The test in BrowseJobsTest does not exercise a pick today: it only checks that the sheet lists "Relevance", "Price: Low to High" and "Customer Rating". The sheet already has clipHelper pointing at the listing fragment, so I will use it. On a pick I set listing.viewModel.sortOption to the picked SortOption, call listing.reload(true, false), and then dismiss. That is simpler than adding a fragment result or a new listener type. If clipHelper or its fragment is null, the sheet should still just close.

The test should tap "Price: High to Low" in the sheet. It should then assert two things: the server log contains "\"sort_field\":\"price\",\"requestUrl\"", and the product names come back reversed as "Dune King Bed", "Cedar Queen Bed with Storage". The comment above the sort step also needs to say the pick now reloads the listing.